The three-argument composable content classes, ActionButtonLambda among them, implement a project-specific ComposableLambda3 interface rather than Kotlin's standard three-argument function type. Compose APIs expecting ordinary `(A, Composer, Int) -> Unit` content cannot accept them directly. They should be usable wherever standard Kotlin function values are expected.

ActionButtonLambda is one class that serves many distinct lambdas. A final byte selects the invoke branch: values 0 to 28 have their own case, and any other value falls to the default. It currently declares ComposableLambda3, a separate interface, so it is not a kotlin.jvm.functions.Function3. Compose entry points such as slot parameters take standard function types, so handing these objects over probably needs adapters or casts that can fail. The simplest fix is to have the class implement Function3 directly and import kotlin.jvm.functions.Function3. Keeping ComposableLambda3 and making it extend Function3 would also work, but it keeps a redundant type around.

The same swap applies to the sibling classes: PageContentLambda, ProfileSyncFunction, SaleCardContent, MultiContentLambda and the rest. After that, ComposableLambda3 probably has no users, which still needs a check. Function3 is raw here, so invoke has to keep an Object-typed three-argument signature. The per-kind casts stay the caller's responsibility. A test should pass an instance where a Function3 is expected and confirm it renders the selected kind's content.